FundTest, the seller-side fund test class, spells out three types by their fully qualified names right where they are used. These are android.view.ViewGroup in a cast, com.gallero.mycoupons.page.activity.seller.SellerBillDetailActivity passed to next(...), and com.google.gson.JsonElement as a loop variable. Everything else in the file comes through ordinary imports, so these spots are noisy and inconsistent, and they make the assertions harder to read. The file should refer to all three by simple name through imports, in the same style as the other test classes. No test should change what it checks.

FundTest already imports most of what it uses: Fragment, RecyclerView, View, JsonObject and a long list of seller activities. Three places still use a fully qualified name inline. The first is the cast of R.id.ll_coupons to android.view.ViewGroup, used to count its children in the all-orders detail check. The second is next(com.gallero.mycoupons.page.activity.seller.SellerBillDetailActivity.class) in the bill search test. The third is the com.google.gson.JsonElement loop variable in consumeAsBuyer. None of them seems to exist to avoid a clash. No other ViewGroup, JsonElement or SellerBillDetailActivity is imported, and the file already imports several sibling classes from the same seller package, so the long names look like leftovers rather than a deliberate choice.

The fix is to add imports for android.view.ViewGroup, SellerBillDetailActivity and com.google.gson.JsonElement, each in its sorted group, and to shorten the three uses to simple names. A narrower alternative would be to drop the cast by giving findViewById a typed target. That would change the shape of the assertion, though, and I only want the spelling to change. For the Gson loop I keep iterating JsonElement and calling getAsJsonObject on each element, as the code does now. The CartTestBase helper was simplified in a different way, but that is its own concern.

The edge case to check is name collisions. A simple name only resolves correctly if nothing else in scope has the same name. I should confirm that SellerTestBase and AppTest do not declare a nested ViewGroup or JsonElement. If one did, the inherited member type would win over the single-type import. I also need to make sure the new imports sit with their neighbours: ViewGroup after View, SellerBillDetailActivity between SellerAllOrderDetailActivity and SellerMainActivity, and JsonElement before JsonObject. The import block then stays ordered.

No behaviour changes, so no new test is needed. The existing FundTest cases are the check: the order detail still shows one coupon row in ll_coupons, the bill detail still shows the matching order number and the coupon name, and consumeAsBuyer still finds the card by name. They should compile and pass exactly as before.